After a restore, the paywall should save the billing service's original user id as the app's stored user id, so the next start configures billing with it. Today the coroutine branch that does this write is parked, and reaching it throws "PaywallCoroutine branch 8 is parked".

This file holds the branches of `PaywallCoroutine` that are kept out of the build. Branch 8 is one of them. It reads `userStore` from `PaywallViewModel2` and runs `UserStoreTask(store, userId, null, 2)` in `store.context`. Neither the field nor the task type exists yet, so in the live `invoke`, index 8 falls to the `else` branch and throws. I am moving the block into the live `when`. That means adding a `userStore: PageRepository` parameter to `PaywallViewModel2`, passing `appModule.appPreferenceStore()` in `ViewModelComponentImpl`, and passing a real `PageRepository` in `PaywallViewModel2Test`. I also need a `UserStoreTask` that calls `store.setUserData(userId)`.

In the live copy I use `withContext` rather than `ContextRunner.runIn`, which probably isn't in the build. The task's `completion` and `kind` arguments go unused, so I keep the write as the only effect. Here I delete the block and change the header to say the paywall covers branches 5 to 8. A test should restore, run branch 8 with a user id, and check that `setUserData` stored exactly that id.